Tag selection code uses several parallel adapter base classes and listener interfaces under the unnamed package: SelectableTagAdapter, FlexTagAdapter, FlexboxTagAdapter, BaseTagAdapter and TagAdapter, plus TagSelectionListener, RoleSelectListener and OnSubscribeListener. They all do the same job next to the flexbox TagFlowLayout. The role chooser and the other tag screens should use the flexbox library's own adapter and selection listener, so there is one consistent API and less duplicated glue code.

In ChooseMultiRolesActivity, RolesTagAdapter is attached to a TagFlowLayout from zhouyou.flexbox. The selection callback, though, is a TagSelectionListener with an onSelectionChanged method, and the adapter is held through a SelectableTagAdapter reference. RolesTagAdapter itself extends FlexTagAdapter. Other screens use RoleSelectListener, BaseTagAdapter, FlexboxTagAdapter, or the unnamed TagAdapter and OnSubscribeListener. The registration call is already named setOnSubscribeListener. That suggests these types are thin duplicates of the library's TagAdapter and OnSubscribeListener, so I'll move everything onto zhouyou.flexbox.adapter.TagAdapter and zhouyou.flexbox.interfaces.OnSubscribeListener. I could add one more adapter layer to paper over the differences, but that would keep the duplication, so I'm not doing it.

In this activity the listener becomes OnSubscribeListener<String>, and its method is renamed to onSubscribe. The behaviour stays the same: it updates the adapter's selected state from the list, replaces the selected roles wholesale, and enables the complete button only while the list is non-empty. The local variable becomes TagAdapter, and the null check stays. RolesTagAdapter, QuestionTagAdapter and the other adapters change to extend the library TagAdapter. ChooseQuestionView, MultiTalkAnswerHistoryActivity and the course screen change their imports and types to match. I still need to check that the library TagAdapter offers the constructors and overrides these subclasses rely on, such as updateSelectedState and the preselected-list constructor. A test should confirm that tapping roles still updates the selection and toggles the complete button, including when the selection becomes empty.